Loading a UCD symbol file that contains a symbol of an inherited kind, such as a BasicSymbols function, does not yet reliably produce a proper UCD scope: the symbol should be resolvable there, and the scope it spans should hang under the loaded artifact scope. Symbol files from super languages should round-trip into UCD.

UCD inherits symbol kinds from languages like BasicSymbols. When UCDSymbols2Json meets such a kind, the inherited language's deserializer probably handles it and builds scopes through that language's mill. Unless that mill is redirected to UCD, the function's spanned scope is probably not an IUCDScope, or it is not linked to the UCD artifact scope. I would rather have UCDMill.init() install mill subclasses for the super languages, as MCBasicsMillForUCD does, that delegate every scope and traverser factory to UCDMill. The alternative is to override each inherited kind inside UCDSymbols2Json, but that grows with every super language and misses genitors and traversers. The same mechanism lets the exception and synchronized statement genitors, and the expression CoCo checkers, work after a single init() call.

The new test calls UCDMill.init() and deserializes an artifact named M in package p, holding one FunctionSymbol f. It checks that resolveFunction("f") yields the full name "p.f", so the package prefix survives. It also uses assertSame to check that the first subscope's enclosing scope is the very artifact scope returned, not a copy.